The symptom form's pregnancy and country fields can fall out of step with what the user sees. If a user picks an age group that can conceive while "male" is selected, the pregnancy row appears anyway. If they switch male and then back to female, the row reappears, but the form no longer treats the age group as able to conceive and forgets the pregnancy answer still shown in its spinner. In the country field, editing the text keeps the earlier country id. What is shown and what gets submitted should always agree.

Today the gender radio group handles the two genders differently. For male it clears pregnancyId, sets canConceive to false and hides llPregnancy. For female it only makes llPregnancy visible again. The age spinner's listener looks only at ageData.getCan_conceive(). On "true" it shows the row and sets canConceive, whatever gender_ is. On "false" it hides them, and any other value leaves things alone. So male plus a conceiving age group shows the row. Female after male shows the row but leaves canConceive false and pregnancyId empty, even though both spinners still show the earlier choices.

On the female branch I don't want to copy the age and pregnancy logic into the radio handler. I'll call the listeners already attached to spinner_age and spinner_Pregnant, passing their current selected positions. That way the one place that decides canConceive and the row's visibility also decides it here. I pass a null view and an id of 0, so I need to confirm neither listener reads those arguments. I also guard for a listener not yet being set. In the age listener I add the condition that gender_ is "f" to the "true" case. Male with a conceiving age then falls through to the branch that changes nothing, which is fine because choosing male has already cleared everything. I need to check that gender_ is never null by the time the age listener fires. The male branch should also clear selectedPregName alongside pregnancyId, so nothing stale is left behind.

For the country, the countryWatcher's onTextChanged resets only editableCountry, so countryId survives free-text edits. It should clear countryId too, so the id exists only between a pick and the next edit. That clashes with setDefaultCountryData, which sets countryId before tvCountry.setText. The watcher would wipe it, so countryId has to be assigned after setText. The handler for picking a country from the list probably has the same ordering problem. With an autocomplete view the text is likely replaced before the item callback runs, but I still need to check where that handler sets countryId relative to the text change.

Other edge cases: switching to female with an age group whose can_conceive is "false" should hide the row through the existing branch. Re-firing the pregnancy listener should restore pregnancyId and selectedPregName from whatever the spinner shows.

Tests should cover these cases. Female plus a conceiving age, then male, then female, should leave the row visible, canConceive true and the pregnancy choice restored. Selecting a conceiving age while male should keep the row hidden. After the default country is applied, countryId should still hold the default. After typing in the country field, countryId should be empty.